The "saved" dialogs shown after a picture is written and media-scanned (in MediaScanListener3 and similar listeners and activities) refer to their title, message and background color by raw numeric resource IDs. These numbers are unreadable, tell a reader nothing about which string or color is meant, and break silently if resources are regenerated. Each should refer to its string or color resource by name.

In MediaScanListener3, both save branches broadcast the intent, dismiss DialogUtils.loadingDialog, and build a DialogBuilder. The title is set from 2131689728, the "saved to" prefix comes from getString(2131689857) with the name appended, and the background color comes from 2131034353. One branch passes that color through android.support.v4.media.OooO0O0_2.OooOO0, whose purpose is unclear. The other calls setBackgroundColor followed by show(). The literals are correct only while the generated R values stay the same. After any resource change they can point at the wrong string or color, and nothing fails at compile time.

The fix is to use the named resources: R.string.saved_title, R.string.saved_to and R.color.alert_success. I keep each call and its arguments as they are and only swap the constant, so behaviour is unchanged when the IDs match. The same three values show up in MediaScanListener4, ScanResultListener, PictureBlurActivity and GifActivity. PictureBlurActivity and GifActivity also use warning and tip IDs and layouts, and PictureBlurActivity also uses view IDs, so they need the same named replacements and the work spans several files. The R class has to be imported or in the same package. A build confirms every name resolves. Beyond that, a quick check that each named resource holds the same value as the old literal pins the no-behaviour-change claim.